The services tab fragment still relies on an unclear lifecycle override named `a` and a context helper named `r()`, unlike the standard fragment API. It should hook into normal fragment creation, so that event 3002 reliably triggers a reload from the database. It should also take its context the standard way for the grid layout, the adapter and opening item links. This keeps it working alongside the other tab fragments.

Right now ServiceFragment overrides a method called `a(Bundle)` and calls through to `super.a`, and that override is where it registers event 3002 for handleMessage3. Elsewhere it passes `r()` as the context to the four-column GridLayoutManager, to ServiceAdapter, and to WebViewAct.open when a non-header item is clicked. What `a` and `r()` mean is unclear. If BaseFragment sits on the support Fragment, as the other screens suggest, the dependable hooks are onCreate and getContext(). So I rename the override to onCreate, call super.onCreate, and keep the registration there unchanged. Every `r()` call becomes getContext(). NewsViewPageFragment and MineFragment get the same treatment, so BaseFragment's own hooks probably need a look to make sure they match.

I won't keep `a` and add an onCreate that forwards to it. That would risk registering 3002 twice and would leave the unclear name in place. getContext() can return null once the fragment is detached. setupRecyclerView and the click listener should only run while the fragment is attached, which I still want to check. A test should confirm these points: after creation, a 3002 event reloads the list; the grid has four columns; clicking an item with an apiModel opens WebViewAct with its URL and title; clicking a header row does nothing.